Shelf entries for downloads larger than about 2 GB show wrong sizes and wrong download progress, because the byte counts come back from the downloads cursor clipped to 32-bit values. Large videos and books should report their true total and downloaded sizes so progress is correct.

Right now `DownloadItem` fills `totalBytes` and `currentBytes` with `cursor.getInt` on `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR`. The download provider stores these as 64-bit integers. So once a file passes `Integer.MAX_VALUE` bytes, the value read back is not the stored one. It can come out negative or far too small, and any progress percentage built from it becomes nonsense. Video files are the most likely to cross that limit.

The direct fix is to read both columns with `getLong`. I don't want to clamp or scale the values, because that would still lose information. The fields must be wide enough to take a long, which they probably already are. I'll check that the code computing progress divides in long or floating point rather than casting back to int. Small files behave the same as before.

A test should insert a row whose total and current sizes are above `Integer.MAX_VALUE`. It should then assert that the built item keeps both values exactly and shows a sensible progress.